In the template-based new-project wizard, the toolchain add-on (NaCl/WebAssembly) only takes part for templates. Its choices appear on the first page and its page gets added for the TEMPLATE type only. A user who picks an SDK sample gets no toolchain option at all. The toolchain page also appears whether or not the user opted into a toolchain. Samples should get the same support as templates. The add-on's page should follow only when the user actually chose a toolchain for the selected template's type. Finish should not be blocked by a toolchain page that does not apply.

Right now addPages asks the active IToolChainExtension for a single page, the one for TizenProjectType.TEMPLATE, and adds it unconditionally. useNaclAndWasm already decides between TEMPLATE and SAMPLE through TizenNewWizardSelectionPage.isTemplateSelected(). The page wiring, though, never looks at SAMPLE, so the add-on's sample page is never created. canFinish delegates to mainPage.isPageComplete() and super.canFinish(). Wizard.canFinish requires every added page to be complete, so an incomplete toolchain page blocks Finish even when the user never asked for a toolchain.

My plan is to ask the extension for a page for each value of TizenProjectType. I will add each non-null one and remember it in an EnumMap keyed by type. The type test is now needed in several places, so I am pulling it into a static getProjectType(). The first page in the common module will need it too, to choose which container of toolchain choices to show. useNaclAndWasm collapses onto it. A private getToolchainPage() returns the page for the current type only when useNaclAndWasm() is true, and null otherwise.

Navigation goes through getNextPage. I could add and remove pages dynamically, but JFace wizards do not support removing pages cleanly, and their controls are created up front. So I am overriding getNextPage to skip over any ToolchainWizardPage that is not the applicable one. It keeps stepping with super.getNextPage until it reaches a non-toolchain page, the applicable page, or null. This composes with subclasses. The web wizard probably overrides getNextPage in turn to drop its option page for templates without options, calling super first. Its template page's canFlipToNextPage must also allow moving on when no option group exists but a toolchain page follows. That part belongs to the web module.

canFinish has to mirror the same rule. I am iterating getPages() and failing only on an incomplete page that is either not a ToolchainWizardPage or is exactly getToolchainPage(). This replaces both the mainPage check and super.canFinish(), since mainPage is among the pages. An inapplicable toolchain page then no longer blocks Finish, while one the user opted into still does. Subclass pages such as the web option page are still checked through the loop, as before via super.

Edge cases: an extension may return null for one type. The map then has no entry, getToolchainPage yields null, and the skip loop passes over any toolchain page. It also skips every toolchain page when no extension is active, because getToolchainPage returns null then. If both types return the same page instance, it is added twice. I am leaving that to the extension to avoid. The decision depends on state that changes on the first page: the selected tab and the toolchain choice. So the first page must call getContainer().updateButtons() when a choice changes, or Next and Finish go stale. It must also switch its visible container of choices when the tab changes. That work sits in the common page.

A test should pin down several cases. Choosing a sample with the toolchain enabled leads Next to the SAMPLE page, and choosing a template leads to the TEMPLATE page. With the toolchain disabled, no toolchain page is reached and an incomplete toolchain page does not disable Finish. An incomplete applicable toolchain page does disable it. The web option page is still skipped for templates without options.